The RepoWatchActivity members injector imports MembersInjector, Provider and its two class annotations from packages that do not match the real Dagger and javax.inject APIs. The same holds for sibling injectors. These classes should resolve against the actual Dagger and javax.inject types so they compile and plug into the component like the other injectors.

Right now RepoWatchActivity_MembersInjector pulls MembersInjector from injector, Provider from provider, and annotates itself with @e_2 and @q_2 from dagger.internal. Those names are unclear and do not line up with Dagger's real surface. Dagger's interface is dagger.MembersInjector and the provider type is javax.inject.Provider. The matching internal annotations are DaggerGenerated and QualifierMetadata. InjectedFieldSignature already uses its proper name, which suggests the other imports simply went astray. Other injectors carry the same mismatch under differing package names such as injection, inject, bt, dv and di, so the fix belongs across all of them, not just here.

I only change the imports and the annotations. The thirteen Provider fields, the constructor, create() and injectMembers keep their order. The class comment warns that those three must move together. Nothing about field order needs touching, so it stays as it is. Annotation order is not significant, so the @e_2→@DaggerGenerated and @q_2→@QualifierMetadata mapping should follow the sibling files consistently. A compile of the module is the real test. Beyond that, a check that injecting a RepoWatchActivity still sets each field from its provider would confirm nothing shifted.